Underlining a link-style TextView is currently done by hand with paint-flag bit manipulation, copied across many screens, including the face verification details fragment. It should instead go through the shared view helper the other screens use, so the styling stays consistent and easy to maintain.

Right now, after showGuideDialogIfNeeded(), the fragment underlines faceVerUs by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags. The same one-liner recurs in several VIP, feed and voice screens, and the strike-through variant shows up on price labels. That leaves every screen depending on android.graphics.Paint and on getting the bitwise expression right. The shared view extension package already has addUnderLine, plus addDeleteLine for strike-through. Calling faceVerUs.addUnderLine() reads as intent and puts the flag logic in one place.

I assume the helper ORs in the flag rather than replacing the existing flags, so anti-aliasing and other paint settings should survive. I still need to check its body to confirm that. Once the call is swapped, the Paint import is unused and can go, and I add the addUnderLine import. A test or visual check should confirm faceVerUs still renders underlined and that its other paint flags are unchanged.